The feed adapter behind the category screen is called FeedAdapter2. That suffix says nothing about what the class does and suggests a leftover copy. The class should be renamed to FeedGridAdapter so readers can tell it drives the card grid, with no change in behaviour.

The adapter is a RecyclerView.Adapter. It renders a feed of cards with varying image heights, and null entries stand for a progress loader. It holds an extras SparseArray, a Random, a keyword string and a public listener field typed as its nested FeedClickListener. Its only distinguishing mark is the numeric suffix, which tells a reader nothing. Describing it as a grid of cards fits the class comment better. I am only renaming. Field and constructor signatures stay as they are, because callers pass the same context, list and query.

Java ties the public class name to the file name, so the source file has to be renamed along with the class. Every reference has to move too. In CategoryFragment that means the import from app.adapter, the adapter field type, the constructor call, and the anonymous FeedGridAdapter.FeedClickListener. I still need to grep for any other users of FeedAdapter2, including XML or reflection-based references. The check that matters is a clean compile. A quick run of the category screen should confirm that clicks still reach onFeedClick.